The benchmark toolkit check in BitField still reads the active toolkit through ClientPreferences.current.toolkit. Elsewhere in the client, preference access is being consolidated onto one shared preferences object with clearer setting names. This file should read the active graphics mode the same way, so that every caller sees the same setting. It also needs the separator-character helper and the shared counter field that related code expects.

Right now the benchmark routine compares toolkitId against ClientPreferences.current.toolkit.getValue. If they differ, it calls ToolkitSwitcher.switchToolkit. It then reads the value again and returns -1 if the switch did not take effect. Other callers are moving to ObjectKind.preferences. For example, the renderer fallback code and the "renderer" and "tk0" console commands now read activeGraphicsMode. Leaving this one read on the old path risks comparing against a setting that the switcher no longer updates. So I point both reads at ObjectKind.preferences.activeGraphicsMode.getValue and keep the existing dummy arguments. The re-read after the switch stays, because the switch may fail, and the early return 1 when modelId times the constant equals -1 is unchanged.

I'm also adding isSeparator(char, int), which simply delegates to isSpaceLike. That way it matches exactly the non-breaking space, space, underscore and hyphen, and probably other code calls it by that name. I'm adding a public static int sharedCounter as well. A test should pin two things. First, a toolkit mismatch that the switch fails to fix still returns -1. Second, isSeparator agrees with isSpaceLike for those four characters and for ordinary letters.